The Group constructors name their form parameter theFormRoot, while the wider codebase uses formRoot for the same thing. We want formRoot used consistently across these group classes, so the code reads uniformly and searches for the form-root argument find every use.

In Group__B1246__sid1__Overforing, both constructors take the form as theFormRoot. The single-name constructor passes it to the String[] constructor. That constructor hands it to super and also passes it to the Attr child "ShowPanel". Sibling group classes use the same pattern, so the rename has to cover all of them together: Post410, PostVI, Opprett1234, PostIII and probably others. A partial rename would make the naming less consistent, not more. I rename the parameter and every use of it inside each constructor. A plain rename keeps behaviour identical, because the parameter is local and Java callers pass arguments by position.

The edge case is a missed use. If any child constructor call still said theFormRoot, it would fail to compile, so the compiler catches leftovers for me. Nothing else should change. The name, the parent, the OSU ids (such as 61), the types and the subNode array sizes all stay the same. The existing comments about the null name array stay as they are.

The classes have a uniform generated-style shape, so whatever produces them probably also needs to emit formRoot. That still needs a look. A test should build a form and check that each group's children are still constructed with the same form root and the same ids.